Emotes sometimes do not show the pose they should in third person. Between the moment the emote poses the player model and the moment it renders, other code can move the arms, legs or head again, so the player looks half-emoting or not emoting at all. The emote pose needs to survive until the model is drawn. Other client features also need more control: stopping only the first-person or only the third-person part of a player's emote, asking which emote an entity is playing right now, and posing a player model from an emote at a chosen time without starting it.

Today `apply` samples each authored bone and writes position, rotation and scale into the player model's parts. That covers the six main parts (head, body, both arms, both legs) and their six overlay parts, passed in pairs to `applyBone`. The model is marked in `DIRTY`, and `restore` neutralizes it once and removes it from that set. Nothing protects the pose after `apply` returns. Any later code that rewrites a part's fields before the model renders overwrites the emote, because the pose only lives in those fields.

One fix is to run `apply` again right before rendering. I don't want that. It needs the entity, the partial tick and the root offsets, and it would resample the bend bones and hand their values to the bend renderer a second time. The cheaper approach is to keep a copy of what `apply` wrote. After the six `applyBone` calls I copy nine floats per part (position, rotation, scale) for all twelve parts into an array. I store it in an `IdentityHashMap` keyed by the model object, because model instances should be matched by identity and not by equals. A new `reassert(Object)` writes that array back onto the parts. The render hook is to call it just before drawing. That hook still needs wiring, probably in a mixin that only has an untyped model, which is why the parameter is `Object` and the method checks for `class_591` itself.

The guards matter. `reassert` does nothing unless the model is a player model, is still in `DIRTY`, and has a stored pose. Models the emote never posed, or has already restored, keep whatever pose they have. `restore` drops the stored pose in the same branch where it removes the `DIRTY` entry. So the map cannot grow without limit, and a pose that has been cleared is never put back. A single helper lists the twelve parts in one fixed order, so the snapshot and the write-back always index the same part.

The other additions serve callers elsewhere. `stopScope` with the third-person flag removes the `ACTIVE` entry. With the first-person flag it clears `firstPerson` only when the id belongs to the local player, and does nothing for anyone else. The emote stop handling probably needs to move to this. `playing` returns the active animation only while the elapsed time is at least zero and below `durationTicks`. With no level loaded, or no entry, it returns null, so a caller never sees an expired emote. `poseModel` runs the same six `applyBone` calls with zero root motion, at a time the caller has already wrapped to the clip. It neither marks the model dirty nor stores a pose, so the caller has to reset that model itself, and `reassert` leaves it alone.

One edge case: the snapshot is taken before the bend bones are computed. Bend values go to the bend renderer and not into the part fields, so leaving them out of the copy is right. If a model is posed twice before a restore, the second snapshot simply replaces the first.

Tests should check several things. After `apply`, changing a part's rotation and then calling `reassert` brings back the emote value. After `restore`, `reassert` changes nothing. A non-player or never-posed model is untouched. `playing` returns null once the elapsed time reaches the duration. Stopping third person leaves first person running, and stopping first person for another player's id does nothing.